Right now, if importing a building usage library fails partway through, the half-imported library can stay in the editor's list, and the user gets no sign that anything went wrong. A failed import should leave memory unchanged, and the user should see an error.

Right now `MemoryUsage.importLibrary` builds an `ItemUsageLibrary`, adds it to `libraries` before `init()` so that its tree item exists, and catches every exception. It only prints the stack trace and logs. So when something throws after the add, the broken library stays in the list. The caller, `FileStoreUsage.importLibFromPath`, also has no way to learn that anything failed. I'll move the `aLibrary` declaration outside the try. In the catch I'll remove it from `libraries` and rethrow, wrapped in an `IllegalStateException`. If the constructor itself throws, `aLibrary` is still null. Removing null from the list should then probably do nothing, but that depends on the list type, so I need to check it.

I'm keeping the add-before-init order because the selection depends on it. I'm choosing cleanup plus rethrow over reordering. `importLibFromPath` already catches `Exception`, so there I'll show an error `Alert` that names the path. A test should pin down that an import which throws after the add leaves the library list unchanged, and that the exception reaches the caller.